Several test classes each carry their own copy of the helpers for reading the latest toast, waiting for a toast, and tapping past ToastUtils' double-tap guard. The copies have drifted: they sleep for different times, and some crash when no toast exists yet or when it is a plain toast. The tests should share one robust version of these helpers.

AccountTestBase has the most careful toast(). It returns null before any toast exists. It reads R.id.toast_text when ToastUtils' own view is present, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Its awaitToast polls TestServer.await, and its tap sleeps 510 ms before performClick. The other copies are weaker. PaymentTestBase's toast() would throw if the view lacked toast_text. The toast() in ReviewsTest and ShopActvitiyTest throws when no toast exists yet. ReviewsTest sleeps 550 ms. GoodsListTest calls its tap click. MallListActivityTest resets ToastUtils.lastClickTime by reflection.

I'm moving AccountTestBase's version into TestServer as public static methods, because every test already depends on TestServer and it already holds await. Making AccountTestBase a shared base class instead would not suit tests that don't extend it. After the move, I delete the copies here and in the other test classes. The callers statically import TestServer.toast and TestServer.tap. GoodsListTest's click calls become tap, and unused imports are dropped. The existing tests should still pass. That includes the case where a test asserts toast() is null before anything is shown.